The rider current-race results binding for the tablet landscape layout is written against short, unclear names (ViewDataBinding.d_2, y, z, k, C, m, t, v, s0.c_2, t0.b_2.a). Nobody can read it or match it to the standard androidx data binding API it is meant to follow. The four category includes also get their position slot from fields that probably don't match what the rider model exposes for category images. I want this binding expressed in the real data binding API and fed the correct category values. It should also share a base type with a binding for the default layout variant, so adapters can treat both the same way.

Right now RiderCurrentRaceBinding extends RiderCurrentRaceBindingBase. It maps its twelve slots through ViewDataBinding.y using a ViewDataBinding.d_2 include table with arrays a, b and c. It links each include by writing this into the include's k field. Its overrides are named z, m, t and v, and it calls k(10), C() and t0.b_2.a for text. The logic is fine. Twelve slots: the root, six text views, four includes at 7 to 10, and the guideline at 11. Dirty bits 1 to 8 come from local fields, 16 from setRaceResults, and 32 from the full invalidate. The names are the problem. They don't say what each call does, and they don't line up with the androidx library this class is supposed to sit on.

So I map each one to its library meaning. The include table becomes IncludedLayouts with layouts, indexes and layoutIds. y becomes mapBindings. The binding component type becomes DataBindingComponent. z is onFieldChange, m is executeBindings, t is hasPendingBindings, and v is invalidateAll. k(10) is notifyPropertyChanged, C() is requestRebind, and the text helper is TextViewBindingAdapter.setText. For the includes I call setContainedBinding rather than assigning a field on them. That is the library's own way to register a containing binding, so the include's parent link is set by the framework and not by poking its internals. The null guards around each include in the constructor stay as they are.

The category values need a separate fix. executeBindings reads category1Position through category4Position from RiderDetailsCurrentRaceData and passes them to setPosition on each include. The model probably carries these as category1Image to category4Image, which is what the include's position slot should show. I'll read those fields and keep the setter calls unchanged.

For the base class I could keep RiderCurrentRaceBindingBase and write a second independent base for the default-variant layout. The constructor signature is identical for both variants, though: same include slots, guideline and text views. So both concrete bindings should extend one CurrentRaceResultsBinding, with AdapterRiderCurrentRaceResultsBinding as the default-variant twin, and the adapter can hold either one. Its slot layout and flag handling mirror this class. TeamManagerInfoBinding and RiderHeaderBinding get the same renames and the same two imports so the binding code speaks one vocabulary. The rest of the project that calls the old short names, or refers to RiderCurrentRaceBindingBase, still needs a look and an update.

Some behavior has to stay exactly as it is. invalidateAll assigns 32 rather than OR-ing it in, then invalidates all four includes before requestRebind. hasPendingBindings checks its own flags under the lock and the includes outside it. executeBindings always runs executePendingBindings on the four includes, even when only bits 1 to 8 are set and nothing above is written. setRaceResults still ORs in 16 and notifies property 10.

A test should inflate the layout and call setRaceResults with a populated model. It should check that the header and title text views get their text and that subtitleText visibility follows the subtitle. It should check that each include's position receives the matching categoryNImage value. After construction, hasPendingBindings should be true until executePendingBindings runs. Each include's containing binding should be this binding, and a pending change in one include should make the parent report pending work.